The `SuspendTaskLambda` class is harder to read than it should be. Its `invoke` override takes parameters named `p1` and `p2`, which say nothing about what they hold. The onDestroy teardown path also casts `wrapper.lifecycleListeners` to `ArrayList<LifecycleListener>` and `wrapper.delayedLoadHandler.value` to `DelayedLoadHandler?`, which looks redundant. These adds noise and pull in imports used only for those casts. I want the code cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: same dispatch by `caseId` and same onDestroy error handling.

Right now `invoke` takes `p1` and `p2`. It calls `create(p1, p2 as Continuation<*>)`, casts the result back to `SuspendTaskLambda` and runs `invokeSuspend(Result.success(Unit))`. Cases 0 through 26 return that result. The other cases return `COROUTINE_SUSPENDED`, because cases 27 to 29 throw instead of returning a value. The second argument is always used as the continuation, so I'll rename the parameters to `value` and `completion`. The dispatch on `caseId` and both branches stay as they are. Renaming parameters of an override is allowed in Kotlin, but any caller passing them by name would break. Calls through the function interface are positional, so this is probably fine, though a quick search for named-argument use is worth doing.

In the onDestroy path, the listener loop casts `wrapper.lifecycleListeners` to `ArrayList<LifecycleListener>`. The null check casts `delayedLoadHandler.value` to `DelayedLoadHandler?`. I want to drop both casts and the two imports that exist only to support them. That only works if `lifecycleListeners` is already declared as an iterable of something with `onDestroy(activity)`. It also needs `delayedLoadHandler` to expose a nullable `value`. I need to check those declarations on the wrapper type. If they are untyped, they have to be given real types in the same change, otherwise it won't compile.

Behaviour stays the same. Listeners are still notified in order. `delegate.onDestroy()` failures are still logged and swallowed only when a delayed load handler is present; otherwise they propagate after the mutex is released. Tests should cover two cases. First, an onDestroy exception is swallowed when the handler is set and rethrown when it is null. Second, `invoke` returns `COROUTINE_SUSPENDED` for case ids above 26.